On the My page, tapping "clean cache" shows a progress dialog while the clean-up runs in the background, then closes it and toasts "清理成功". If the user leaves the page before the clean-up finishes, that ending is not reliable: the dialog may stay up, the toast may never appear, or the app may fail. Whether or not the page is still there, the dialog should close and the success message should show.

The clean-up in Colorful_MyFragment shows a Colorful_RoundProgressBarDlg and does its work on a separate thread. It then reports back to the page to dismiss the dialog and show the toast. My guess is that this report goes through the fragment itself, for example getActivity() or views that belong to it. Once the fragment is removed those are gone, so the ending is either lost or throws. The fix should not depend on the fragment being attached. I want to keep hold of the activity or application context and the dialog when the job starts, and do the dismiss and the toast on the main thread from those. The simpler option is to skip the ending when isAdded() is false, but I reject it. It would leave the dialog showing and tell the user nothing, and that is the failure I am trying to remove.

The existing test already checks the normal case. I will extend it. First it waits, using the noThreadIn helper, until no thread started from Colorful_MyFragment is still running, so the second run cannot be confused with the first. Then it clicks clean cache again and keeps a reference to the new dialog. Next it removes every fragment from the support FragmentManager with commitNow while the job is still in progress. Finally it waits until that dialog is no longer showing and the toast count has gone up, and asserts that the latest toast is "清理成功".